The fragment that shows user info still looks up cached user data and anchor profiles through the old core calls, while the rest of the app is moving to the consolidated user and profile core API. It should use the same calls as the other screens, so that there is one way to read the caches and request a profile.

Right now the fragment reads a cached UserInfo with getUserCore().getUserInfo(userId). It reads the entertainment profile with IProfileCore.getEntUserInfo(userId) and calls requestEntUserInfo(userId) when no profile is cached. The other callers, such as ShenquPersonInfoHandler, GalleryBigDetailFragment, AnchorGalleryFragment and NewPersonPageFragment, are switching to getCacheUserInfoByUid, findCachedProfile and requestProfile. So this fragment has to follow, or it ends up calling the old names. The flow stays the same. A cached UserInfo fills the signature right away through updateSignature, and otherwise the signature waits for onRequestDetailUserInfo. A missing profile triggers a request. When a profile is cached, userType decides the anchor flag.

One edge case needs a check. The comments say isAnchorUser stays false until onRequestProfile delivers a profile, so I need to confirm that the fragment's listener still matches the callback that requestProfile fires. I also want to search for any remaining callers of the old names. A test should pin down two things: a cache miss sends exactly one profile request, and a cached profile with userType 1 sets isAnchorUser.